The helper that reads the text out of an input field is called `i`. That name says nothing, so every call site in the login, verification, password and friend-search screens is hard to read. Give the helper a descriptive name that says it returns a field's text. Keep its behaviour exactly as it is today.

Today `VerificationClickListener` reads the code field and the phone field through `a_2.i(...)`. The code value goes straight into `FirebaseAuthManager.doVerifyPhoneCodeValid`. The phone value is turned into null when it is empty, and only a non-null phone reaches `doRequestSmsCode`. The name `i` gives no hint that the call extracts an EditText's text, so the caller cannot tell what the call does or what it returns. I'm renaming it to `textOf` rather than adding a wrapper beside it. A wrapper would leave two names for one thing and keep the unclear one alive.

Because this is a rename, every caller has to move at once. That covers the Java send-code, submit and verify listeners, the reset-password and reset-phone listeners, the friend-search refresh listeners, `ChooseFriendsActivity` and `SetPwdSubmitListener`, plus the helper's own declaration. Nothing about null or empty handling changes. The `ifEmpty { null }` fallback stays, and so do the null checks in the Java callers. A build that compiles with no remaining `a_2.i` references is the main check. A test should still confirm that an empty phone field sends no SMS request and that typed text passes through unchanged.